The carousel's vertical and horizontal modes rely on a view pager that can page both sideways and up and down, but no such pager exists yet, so the carousel code cannot build. We need that pager, with the carousel's orientation choice mapping cleanly onto it.

Right now CarouselOrientation maps its VERTICAL and HORIZONTAL values onto a nested enum it expects to find as OrientedViewPager.ViewPagerOrientation, and keeps the result in the private field viewPagerOrientation. I'm adding the pager itself: a ViewPager subclass that defaults to horizontal and, when vertical, swaps and rescales touch x and y before handing events to the base class. In onInterceptTouchEvent it applies the same swap a second time, which puts the event back where it was because setLocation changes the event in place. Inside the pager class, repeating "ViewPager" in the enum name is redundant, so I'm calling it Orientation. The carousel constructor, the field type and both constants then have to follow that name.

The field keeps its name and the one-to-one mapping stays as it is. Any other code that still uses the old nested name needs a look. A test should confirm that each CarouselOrientation value maps to the pager orientation of the same name, and that a new pager starts out HORIZONTAL.